The HR leave calendars misbehave when they reload. In the month view of leaves, if I page forward to next month and then come back from a day's screen after saving a leave, the calendar jumps back instead of staying on the month I was viewing. In the week view, a reload swaps in the new leaves from the thread that fetched them, so the columns can change under the UI while it is drawing. The month I paged to should stay shown after a refresh. New leaves should reach the week columns only on the screen's own thread, when the answer is handed over.

Both problems sit in the HR leave screens, so I want tests for them in HRTest next to the existing ones. The month view, TimeWorkCalendarActivity, pages months through the ViewPager with id monthViewPager. When a child screen returns RESULT_OK with the extra IsNeedRefresh set to true, the activity reloads. The reload probably resets the pager or rebuilds its adapter around the current date. That would explain why the user lands back on this month after saving a leave for a later one. The week view, HRLeaveWeekCalendarActivity, holds HRLeaveWeekCalendarFragment pages, each with an HRLeaveWeekCalendarFragmentModel in its mModel field. Its loadData probably writes the fetched leaves into the model's lists while still on the fetching thread, before anything is posted back to the main looper.

For the month test I sign a new user into team 37800 and open the hub as 任我行. Then I start the month activity and move the pager one item forward without animation. I work out the expected title from a Calendar advanced by one month, in the form year, 年, month plus one, 月. I check it is on screen first, so the later check proves the month was kept and not that it was never reached. Then I call onActivityResult with request code 1 and the refresh extra, which is how the create screen answers a saved leave. I wait until AppDriver.appThreadsDone reports the app's background work finished, and assert the title is still there. On failure the message lists all visible texts, which will show which month came back.

The week test has to show which thread the change happens on, and timing makes that tricky. I find the fragment whose model reports getIsToday for today's column index. The index is DAY_OF_WEEK plus 5, modulo 7, so Monday maps to 0. I record getChildCount for that column. Then I create a one-day leave for today through timeworkleave/create.json under tid 378 and call loadData with a plain OnOAHttpTaskListener. To know when the answer has arrived without pumping the main looper, I queue a countdown on AsyncTask.SERIAL_EXECUTOR. That relies on the reload going through that serial executor, which I believe it does, though I should confirm it. Once the latch opens, the count must still equal the old value, because the screen's thread has not run yet. Only after app.idle() should it be one higher. This pins the handover to the main thread, so a fix that merely copies the data in the background fails.

A blocking alternative would be to wait for the count to change. That cannot tell the two threads apart, so it would pass against the current code too. The latch-then-compare sequence is the point of the test.

Edge cases: the new leave must land in today's column, so the event date uses today formatted as yyyy-MM-dd. The fragment lookup must skip weeks that are cached but not current. If no model matches today the test fails with a null pointer, which is acceptable as a setup failure. The month title is computed from the system calendar, so the test stays right across month and year boundaries.

Cleanup matters. The leave lives on the shared test server under team 378, and HRCompanyTest's group reports count every leave of that team. So in a finally block I fetch getmyleavelist.json for the user and delete each entry through del.json, even if the assertions fail. The production fixes themselves still need writing. The month activity must keep the current pager item through a refresh, and the week model must apply new leaves in the main-thread callback rather than during the fetch.